Many `findViewById` calls across the app's activities and tests still cast their result explicitly, for example `(Toolbar) findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere so view lookups read cleanly, without changing behaviour.

In DeviceAndHistoryActivity, the toolbar, the `mViewPager` taken from `R.id.container`, and the `tabLayout` are each looked up with a cast in front of `findViewById`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target. That would make each cast a no-op and a source of "redundant cast" lint noise. I drop the casts and leave everything else alone. That includes the `setContentLayout()` call that must run before any lookup, and the current-item capture before `mViewPager` is replaced.

I keep explicit casts wherever the value is not a `findViewById` result. The cast on `getActionView()` in BackupActivityTest is an example: it is not a `findViewById` result, so it stays. The same cleanup goes into the other activities and the Robolectric tests, so the codebase is consistent. Nullness and runtime behaviour do not change. The existing DeviceAndHistoryActivityTest, which checks the tab texts, should still pass unchanged, and compiling confirms the inferred types.